In the reflection-based packet senders, local names no longer say what they hold. The action-bar chat sender stores its PacketPlayOutChat constructor in a variable named after titles. The particle sender also calls its PacketPlayOutWorldParticles constructor a title constructor, and it calls the particle count "duration" in its parameter and doc comment. Rename these so readers aren't misled. Behaviour must not change.

MessageSender builds a PacketPlayOutChat by reflection and has two branches. When the "Version" entry isn't 12, it looks up the constructor taking IChatBaseComponent and a byte and passes byte 2. On version 12 it looks up the constructor taking IChatBaseComponent and ChatMessageType and passes the enum constant at index 2. Both branches keep that constructor in a variable called titleConstructor, probably copied from a title sender. The name points a reader at title packets when this code sends chat to the action-bar slot, so I'll rename it chatConstructor in both branches. The lookups, the arguments, the packet that is built and the call to NmsReflection.sendPacket all stay the same.

ParticleSender has the same problem. Its PacketPlayOutWorldParticles constructor is called titleConstructor, so I'll rename it particleConstructor. Its last int argument is the particle count, but the parameter and the doc comment call it duration, so I'll rename that to count. A parameter rename doesn't change the method signature, so callers of sendParticles still compile. Other call sites and similar senders probably need a quick look for the same copied names. This is a naming cleanup only, so there's no new behaviour to test. Any existing check should still show the action-bar packet getting type 2 on both version paths, and the particle packet getting the same count it got before.